Helper classes in the game screen package keep their reference to `GameScreen` in a field called `game`. That collides with `GameScreen`'s own `game` field and yields confusing chains like `game.game.playSound`. Make the naming consistent so these helpers read clearly and are easier to maintain.

Right now `StaggeredLetterRunnable` takes a `GameScreen` constructor parameter named `screen` but stores it in a field named `game`. It then calls `game.gridCells` and `game.animateCellIn`. Sibling classes like `PeriodicHintRunnable` and `SpawnRunnable` follow the same pattern. There it produces `game.game.playSound`, where the first `game` is the screen and the second is the screen's own `game` field. `SpawnRunnable` even aliases `GameScreen screen = game;` partway through just to stay readable.

The fix is a plain rename of the field to `screen`, matching the constructor parameter. I'm not adding a getter or reworking access, because the runnables already reach package-level fields directly. In `StaggeredLetterRunnable` the loop and the `i * 0.1f` delay stay as they are.

Because other classes reach into these fields, every accessor has to be renamed in the same pass. `TileBounceTask` also gets `tile` renamed to `cell`. `WordsTouchListener` switches to `owner.screen`, which means its owner's field needs a look and a rename too. Compiling the project is the real check here. Existing behavior tests should pass unchanged.